The orbs screen has no test for large screens, where orbs are grouped by aspect on a separate HTML page. A regression in that tablet path, in which page loads or in how orbs for one aspect are saved and read back, would go unnoticed.

The existing tests open `Orbes` and drive it through the JavaScript bridge. For example, they check `getValAsp(0, 2)` after editing the `orbes` table directly. All of them run at the default screen size. So the branch that loads a different page on a wide screen, and the `setOrbes` and `getOrbes` calls that page uses, are never exercised. I will add a test that forces a large screen with a Robolectric `Config` qualifier of "w1280dp-h800dp". Faking the configuration by hand would be more fragile. The test opens the screen through `R.id.id_orbe_aspects` and asserts that the web view's last loaded URL is `orbes2.html`.

The test then writes orbs for aspect 1 through the bridge with "0:1:9|13:14:4" and reads them back. I only assert the prefix "0:1:9|0:2:8|". This pins down three things. The written value for pair 0:1 sticks. The untouched pair 0:2 keeps the value 8 that the bridge reports for it. The list keeps its pair order. I do not know how the 13:14 entry is treated, so I leave it out of the assertions. The `Bundle` import is unused, so I drop it.